The lightness bar in the colour picker currently runs from white through the selected colour to black. Because of this, sliding toward the light end washes the colour out to white rather than changing its brightness. The bar should instead span the hue at full brightness down to black, so that it acts as a true brightness control.

Right now `gradient(int color)` returns a three-stop array: white, then the colour forced opaque, then black. That mixes two ideas. The upper half of the bar blends toward white, which lowers saturation. It does not raise brightness. The colour sitting in the middle also depends on whatever brightness the colour already has. If the incoming colour is already dark, the midpoint is dark too, and the bar never reaches the hue's brightest form. I want the bar to follow HSV value only. So I convert the colour with `Color.colorToHSV`, set the value component to 1 while keeping hue and saturation, and build a two-stop gradient from that colour to `Color.BLACK`.

I also update the class comment so it no longer says "from white". One edge case is a colour with no saturation, such as grey. In that case the top of the bar becomes white, which is correct for value. `HSVToColor` returns an opaque colour, so I no longer need the old `| 0xFF000000`. What still needs checking is how the slider maps its position back to a colour. The base `SliderView` or the picker probably reads the position as a value or lightness. If it assumes the three-stop layout, with white at one end, it needs adjusting so the thumb position and the chosen colour line up. A test should check that both stops keep the input's hue and saturation, that the first stop has a value of 1, and that the second stop is black.